Picking a face sticker from the panel never shows it. Its archive cannot be opened because the password step stops with "not decoded in this build", so the app only reports an error. The picked sticker should load, with no error kept.

Today FaceStickerPanelTest waits until backgroundViewModel.error holds a Throwable and asserts that currentFaceSticker stays null. Its comment explains this as an archive password that this build does not decode. That behaviour comes from StringHelper.rotate, which throws UnsupportedOperationException. Once that step really builds the password from the row's keys, the sticker archive opens and its page loads. The test therefore has to wait on currentFaceSticker becoming non-null and then assert that error is null. The error check should come after the wait, so a late failure still shows up.

Other tests that relied on the thrown exception need the same review. The free text watermark now loads its config and image. The filter and frame tests still end in a toast, but now because their package contents are not read yet, so only their comments change. The Camera-I note about closed palette archives goes away.